The Architecture Explorer screen file no longer builds cleanly. It declares the screen twice, each copy with its own Scaffold and state. `MinTapTarget` is defined twice. State updates go through small setter helpers rather than plain assignments. The calls to the dependency view, the dead-code view and the dependency rows use arguments those composables do not take. I want one screen that compiles and keeps today's loading and selection behaviour. Outgoing and incoming dependency rows should be visibly different. Copying the dead-code CSV should confirm itself with a snackbar.

Today the file holds two composables named `ArchitectureScreen`. The first loads directories, files, dead code and dependencies in `LaunchedEffect` blocks. It writes results through helpers such as `setDirectories(directories, dirs)`, `setFiles`, `setDeadCode`, `setDependencies`, `setDependents`, `setSelectedDirId`, `setSelectedFile` and `setErrorMessage`. The second, public `ArchitectureScreen(modifier, snackbarHostState, repository)` creates its own `rememberCoroutineScope` and its own set of `remember { mutableStateOf(...) }` values. It wraps everything in a Scaffold, then draws the header, the directory chips, the tab row and the tab bodies. So the screen's state is declared twice, and the second copy calls its list `fileLists` while the loader writes to `files`. `MinTapTarget` is also declared twice: once as `Dp = 44.dp` near the top, and again further down as a bare `44.dp`. That is a redeclaration on its own.

The setter helpers add nothing that assigning `.value` on a `MutableState` does not already do. I will write `directories.value = dirs`, `files.value = fileList`, and so on. The order stays as the comments describe: files are stored before the dead-code query, and dependencies before dependents. A failure partway through therefore still leaves the earlier result in place, as it does now. A new directory from `ActiveProjectScope` still sets the directory id and clears `selectedFile`.

For the duplicate screen, I would rather not delete the second body. It is the actual layout. I will turn it into a private `ArchitectureScreenContent` that owns no state. It takes the repository, the scope, every state holder, the snackbar host state and the scaffold's `innerPadding` as parameters, and it drops its own Scaffold. That leaves one public entry point owning state and one Scaffold. The padding order stays the same: inner padding first, then `AiSpacing.xl`. The public screen has to pass its states and padding into this function. I need to confirm that wiring, and in particular whether the list it hands over as `fileLists` is the `files` state the loader fills.

The call sites inside the body use names the real composables do not accept. `DependencyView` is called with `fileLists`, `selected`, `outgoing`, `incoming` and `onSelect`. Its body works with `dependencies` and `dependents`, so I will pass `files`, `selectedFile`, `dependencies`, `dependents` and `onFileSelect`. I still need to check the exact parameter list. `DeadCodeView` is called with `items`/`onRemove`, but what it offers is a CSV copy callback. I will pass `results` and `onCsvCopied`, and show "Dead-code CSV copied to clipboard" instead of "Removal is not available". The snackbar is still launched in the composition scope because the callback is not a suspend lambda.

Inside `DependencyView`, `DependencyRow` is called with only the dependency. Rows in both lists look the same, so direction is lost. I will pass an icon, a tint and a label. Outgoing rows get `Icons.Default.East`, `AiTheme.colors.accent` and "Depends on". Incoming rows get `Icons.Default.West`, `AiTheme.colors.info.fg` and "Depended on by". That needs the East and West imports. The `DependencyRow` signature has to match these four arguments, so I will confirm its declaration.

Removing the second `MinTapTarget` leaves its "Applied to both icon buttons" KDoc sitting above `ArchTab`, which deserves a look. A test should check several things. The screen composes. Outgoing and incoming rows show "Depends on" and "Depended on by". Picking a directory chip clears the selected file. Each tab index renders its view. Triggering the CSV copy shows the new snackbar text. A loader test with a failing dead-code query should show the new file list still present, alongside the error banner.